In BaseUrlConfig, some method calls on the object itself are written as BaseUrlConfig.this.getX(), while others in the same method use a plain getX(). The qualified form is noisy and makes readers look for an inner-class context that isn't there. Make these calls consistent and plain, with no change in behaviour.

Right now getURL calls BaseUrlConfig.this.getTypeUrl(URLType). Inside getTypeUrl, the LOGIN and POLL branches call BaseUrlConfig.this.getAppLoginUrl() and BaseUrlConfig.this.getPollingUrl(). The ROOT branch right next to them already calls getRootUrl() without a qualifier. These methods appear to be ordinary instance methods of BaseUrlConfig, not members of an inner or anonymous class. So the qualified this refers to the same object as an implicit call, and the qualifier adds nothing. It probably survives from code that once sat inside a nested class, but that is only a guess.

I'm dropping the qualifier and leaving everything else alone. The return values, branch order and string concatenation in getURL stay the same. Subclass overrides still dispatch as before, because virtual dispatch doesn't depend on the qualifier, and the private getTypeUrl resolves the same way. No other code should need changes. The URLs that getURL returns for each type should be the same before and after, and a test that checks them for LOGIN, POLL and ROOT would confirm it.